The report screen's binding points to the included toolbar layout through a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated. The toolbar include should resolve to the layout_toolbar resource by name so it stays correct across builds.

Today ActivityReportBinding registers its single include, layout_toolbar placed in slot 4, with the literal 2131558711 as the layout id. That value is only correct for one particular R generation. Adding or removing a layout can shift it, and then the include setup would point at the wrong layout or a missing one, with no compile error. The fix is to reference R.layout.layout_toolbar and import com.lanvevio.slaaplekker.R so the compiler supplies the current id. The same literal appears in the PDF view and sleep breath bindings, so they need the same treatment to stay consistent.

The view ids passed to sViewsWithIds, such as 2131362238 and 2131362239, have the same weakness. I am limiting this change to the include layout id and leaving those for a separate look. The slot indices and the include name stay unchanged. A test should inflate the report screen and check that toolbarBinding is non-null and bound to the toolbar layout.